The vehicle list has two problems. First, in the stock age (library age) filter, if a user fills in only an upper bound and leaves the lower bound empty, the upper bound is silently dropped, so the list comes back unfiltered. Each bound should apply on its own whenever it has a valid value. Second, paging can go wrong when loads overlap. The page number used to fill and finish a response is read at the moment the response arrives. If the shared request has moved on by then, items land on the wrong page or end-of-data is handled wrongly. Both should behave predictably.

In the LIBRARY_AGE case, both bounds are first cleared to empty strings. Then setStockAgeStart runs when ranges[0] is valid. The check for ranges[1] and the call to setStockAgeEnd sit inside that same block, so an end-only range such as "up to 30 days" never reaches the query. I'll keep the start condition as it is and move the end check into its own guard. That guard repeats the null check on getRanges() and requires length > 1, so a single-element or null array still leaves the end bound empty. The clearing stays in place, so an emptied range still resets both bounds. I'll update the comment, which currently describes the end bound as dependent on the start. The backend will now receive an end bound without a start, and it probably accepts that, but I still need to check that.

For loading, the onSuccess and onFinish callbacks call vehicleQueryRequest.getPageNo() when the response arrives. The request object is shared, so a refresh or load-more can probably change its page number while an earlier call is still in flight. That earlier response would then be filed under the newer page. The fix is to read the page number into a final local, pageNo, just before calling getVehicleData, and pass that same value to both fillAdapter and fillFinish. This ties each response to the page it asked for. Reading from vehicleQueryRequest inside the callbacks is exactly what causes the problem, so I won't keep that.

Tests should cover an end-only range, which should set only the end bound. A start-only range should set only the start, and null or empty ranges should leave both empty. Another test should change the request's page number after sending and check that fillAdapter and fillFinish still receive the original page.